When we delete the rows tied to a list of stock-reservation-per-grade IDs, one failing delete throws a ServerArchipelException and stops the whole run, so the remaining IDs are not cleaned up. A failed delete for one ID should only be logged, and the other IDs should still be processed.

Today deleteBackOrderWOLForStockReservationPerGradeId runs a single BillingSql.update that deletes from BACKORDERWOL by STOCKRESERVATIONPERGRADE_ID, and it declares ServerArchipelException. This method is called once per ID in a list, probably from a loop in a service that still needs a look. So the first failure propagates out and the later IDs never get their delete. The same pattern appears in the sibling delegates for BACKORDERWOLE, the allocation tables, STOCKTRANSACTION, STOCKVALUEFIFO, OUTOFSERVICEPRODUCT, PICKLISTLINE and the emblem reservation table, and all of them should behave the same way.

I'll catch ServerArchipelException inside each delegate and pass it to ExceptionHandlerServer.handleWithLogOnly. Each method then drops its throws clause. Another option is a try/catch around every call in the caller's loop, but that would be repeated at every call site. A short comment on each method states that the logging is intentional. Callers that catch or declare the exception may need tidying. A test should make one ID's delete fail and check that the deletes for the later IDs still run and that the failure is logged rather than rethrown.